The network meter loses data. Each tick converts traffic to whole kilobytes, so any tick that moves less than 1 KB adds nothing. Over a day of light background use, Today_Wifi_Data and Today_Mobile_Data therefore read low. Small amounts should carry over until they add up to a full kilobyte.

Separately, when the notification is hidden, the service should also leave the foreground state. This happens when the "stop" setting is on, or when show_NP is on but there is no network. The service should go back to the foreground when the notification is shown again.

The service probably takes the byte delta since the last tick, turns it into kilobytes with integer division and then moves its baseline to the new counter. Any remainder is lost, so a run of small ticks never counts. I want to carry the leftover bytes forward. The simplest way is to move the baseline only by the whole kilobytes already counted, or to keep a remainder per network type, mobile and wifi separately. I prefer this to storing fractional kilobytes in preferences, because the stored daily values and the day_speed rows stay whole numbers and the existing checks (250, 40, 290) still hold. I still need to check the edge cases. A counter that resets or goes down must not produce a negative carry, and the leftover must not spill into the wrong network type. For the test, I add two wifi ticks that are each under 1 KB and check that Today_Wifi_Data goes from 40 to 41.

In updateNotification, hiding the notification cancels id 10234, but the service probably stays in the foreground. I need to call stopForeground in both hide paths: the "stop" pref, and show_NP with no network. When the notification is shown again, startForeground must be called again. The test checks isForegroundStopped on the service shadow through each of these transitions.